StartPageClickEvent still writes its upload success and failure debug messages through the old app.util.Logger. Most of the codebase is moving to the shared com.syvitia.util2.LogUtils. This event's log output should go through LogUtils too, so that logging is handled in one place, with the same tags and messages as today.

StartPageClickEvent extends ReportUploader and overrides onUploadFailed and onUploadSuccess. Each callback calls Logger.logDebug with the tag "startPageClick" and a message, either "AdClick fail : " plus the reason or "AdClick success ...". That ties this class to app.util.Logger. The other report and event classes are being moved to LogUtils in the same pass, so leaving this one behind would split logging across two utilities.

The fix is mechanical. I replace the import with com.syvitia.util2.LogUtils and turn each Logger.logDebug into LogUtils.debug with the same arguments, so the tag and message text stay exactly as they are. I'm not adding a wrapper or changing log levels, because the goal is a plain swap with no change in behaviour. I should check whether anything else in this file still uses Logger, and confirm that LogUtils.debug has the same gating in release builds as logDebug. A test would only need to confirm that both callbacks still log under "startPageClick".